On the verify-account screen, the padlock icon's view is exposed on the binding as the generic `image`. That name says nothing about what the view is, which makes screen code harder to read. The view should be reachable under a name that reflects that it is the padlock.

VerifyAccountBinding is a data-binding class. Its fields and constructor parameters mirror the view ids in the verify-account layout. Right now the ImageHead48 field is called `image`, it is passed in as `image` between `description` and `submitButton`, and it is assigned to `this.image`. The binding is generated from the layout, so the real fix is probably to give the view a padlock id in the layout XML. This class then follows with a field and constructor parameter named `padlock`, keeping the same type and the same parameter position.

Renaming only the Java class would not stick, because the next regeneration would bring `image` back. The layout id has to be the source of truth. Anything that reads `binding.image`, such as a fragment or activity, and any generated Impl class that calls this constructor, will need to switch to `padlock`. That still needs a search. A test could inflate the binding and check that `padlock` is non-null and is the ImageHead48 view from the layout.